When a user writes a second post in a row from the timeline feed, and there are products on sale to recommend, the feed misbehaves after the second post. The refresh after posting rebuilds a short feed without the old product recommendations row, and the recommendations step then trips over that row's remembered position. Posting several times in a row should keep working: each new post should show up in the feed with the author's name, and the feed should still hold exactly one product recommendations row, not zero and not a duplicate.

The recommendations callback in NewTimelineRevRecommendationProductsCallback, when isRefresh is set, calls getAdapterItem on fragment.adapter_timeline at fragment.position_adapter_product. It checks whether that item has status_type 3. If so, it removes the row and clears isLayoutProductAdded, so a fresh row is inserted below. The trouble is that the stored index belongs to the feed as it was before the refresh. Refreshing after a post rebuilds the feed, and when the feed is short the old index can point past the end. getAdapterItem probably fails there rather than handing back nothing, so the second post in a row breaks the flow.

Clamping the index, or resetting position_adapter_product on every timeline refresh, would both need changes spread across the fragment. The smaller fix is to look the row up with getItem, which gives no row past the end, and to null-check status_type. That sits well with the existing logic. Whether or not a status_type 3 row is found at the stored index, the flag ends up cleared and a fresh recommendations row is inserted. So a missing row simply takes the same path as a stale one. I'll update the comment to say why an absent item is expected.

The edge cases are an index past the end, which now returns null and falls into the else branch, and an index that lands on some other row type, which behaves as before. I should confirm that getItem on this adapter really returns a nullable value for out-of-range positions and does not throw.

The existing timeline test only posts once and has no products, so the recommendations row never appears. I'll seed a shop with a product on sale first, then post twice from the feed through a small local helper. Because two posts now share the same user_id, the helper must look up each row in the timeline table by content as well. The test should check three things: the second post's row shows the author's name and text, the first post is still found, and editing it works as before. It should also assert that the adapter holds exactly one item with status_type 3, which pins down that the row is replaced rather than lost or doubled.